When a ringtone order lookup fails, for example because the server cannot be reached, the timeout timer is left running. It should stop whenever the lookup finishes, whether it succeeds or fails, so a failed order does not leave a stray timer behind.

Right now OrderRequestThread.run downloads the order, checks that it is still the form's worker thread, and cancels the timer from RingtoneOrderForm.getTimeoutTimer only inside the branch where downloader.isSuccess() is true. On failure that branch is skipped, so the timer keeps going even though the lookup is over. I could add a second cancel to the failure path, but a single cancel placed before the success check, guarded by current and a null check, covers every outcome. The guard on current matters: a superseded worker thread must not cancel the timer that a newer request started.

The test should point serverUrl at a port that was just bound and then closed, so the connection is refused. It then triggers the order, joins the worker, and expects requestState to be -3. After that, scheduling a task on the form's timer should throw IllegalStateException, which shows the timer was cancelled.